The SMS login callback runnable stores its two integers as `code` and `status`. These names hide what the values mean: one is the result of the SMS operation (-1 for success) and the other is the event being reported (submit code, get code, country list). The names should say this, so the branching on them reads correctly and can be maintained without guessing. Behaviour must stay exactly the same.

`LoginSmsResultRunnable` receives two ints and a payload and branches on them in `run()`. The first int is compared against -1 to choose between a success path and a failure path. The second picks the case: 3 is code verification (dismiss the dialog, then log in on success), 2 is getting the code (on failure, `recoverCount()`), and 1 is the country list (log the payload). So the first int is really a result and the second an event. Calling them `code` and `status` suggests the opposite, since "status" sounds like the outcome. I'm renaming the fields and constructor parameters to `result` and `event`, matching that order.

This is a rename only. The constructor's parameter order and all the comparisons stay as they are, so the callers that build this runnable should need no change, though I should still check that they pass the arguments in result-then-event order. Nothing new needs testing. If any check exists, it should confirm that result -1 with event 3 still calls `login` with `owner.activity.phone`, and that a failure with event 2 still calls `recoverCount()`.